The step timing in the component move thread is hard to read. The local named ctInv does not say that it holds the milliseconds between steps, and the per-step X and Y offsets carry casts that add noise. I want the code clearer, with names matching the other animation threads, while movement, step count and sleep length stay exactly as they are.

Right now ctInv is refreshInterval divided by actionSpeed. The code uses it twice: moveTimes is totalTime divided by it, and each step sleeps for it cast to long. The name hides both uses, so I'll call it stepInterval. The character frame thread is getting the same treatment, with ctTime becoming frameInterval. Only the name changes. The division, the truncation to whole milliseconds for the sleep, and moveTimes being computed once before the loop all stay as they are.

In move, the X and Y differences are (double)(endX - startX)/moveTimes and the same for Y. Dropping the cast keeps the result only if endX or startX (and endY or startY) is already a double. The fractional currentX += difference stepping suggests they probably are, but I need to check the field declarations first. If both of either pair are ints, removing the cast turns this into integer division and truncates every step, so the cast has to stay. The alpha line is left as it is, because targetAlpha and sourceAlpha may well be ints that need the cast. A test should pin moveTimes and the per-step X and Y deltas for a fixed speed and distance, and confirm the final position is still endX, endY.